The transit map screen has three faults. Choosing "当前位置" as the destination while a search is running can kill the search thread, and the spinner stays up. On a plan's step list, tapping the end row and paging through the steps moves the map to positions from some other step. Tip searches that return places without coordinates still list them, so later tips no longer match their locations. Each fault should be fixed and covered by a regression test, so that the route planner stays usable and no longer crashes or misleads the rider.

In MapFragment, the branch that handles a finished search with isReSearchClick equal to 0 sends a refresh message to autotipRefreshHandler and then calls transListProgressBar.setVisibility(View.GONE) straight away. That code runs off the main thread, and touching a view from another thread throws. The user sees a dead search and a spinner that never goes away. The smallest fix is to post the visibility change onto the progress bar itself so it runs on the UI thread. A test for this cannot just look for an exception in the test thread, because the throw happens elsewhere. So I swap in a default uncaught-exception handler that records the throwable, make the progress bar visible, type "当前位置", let the phone run, and restore the old handler in a finally. Then I assert that nothing was recorded and that the bar is no longer shown.

The tip listener builds two parallel lists. locationDataList holds the name and address maps that the adapter shows. locationDataGeo holds the coordinates. Right now the name map goes into locationDataList before mkPoiInfo.location is read. A result with no location, such as a bus line, throws inside the try, gets logged, and leaves a tip with no matching coordinates. Every later tip then lines up with the wrong point. I would rather not add a null check, because the code already relies on the catch. Moving the locationDataList add to after the geo map is built means both lists grow together or not at all.

To test this I need a realistic adapter first, so I type "五四" and wait until the tip list shows entries. Then I hand the fragment's poiSearchResultListener a PoiResult with a "5路" entry that has no location and a "五四广场" entry at real coordinates. I then idle the main looper and expect exactly one tip, named 五四广场. The test reaches that listener field on the fragment directly, so I need to confirm it is visible from the test package.

The third fault is in the end-row click handler. It moves the map to the exit of the last step of stepLists.get(tempPosition) and then calls inDetailMethod(sps, currentStep). So the pager that appears is built for whichever plan currentStep last held, not the plan the end row belongs to. The fix is to pass tempPosition, which matches the data the handler has just used.

The test for this needs a reference point. I pick 五四广场, open the first plan, and open its bottom detail page. I click an earlier row (index 3), page from 0 to 1, and record the map target. Then I go back, click the last row, page 0 to 1 again, and require the same latitude and longitude within 1e-9. Because the rows live inside one of the content pager's children, I add a small helper that waits for that pager to have children. It returns the first searchResultDragAddReaLayoutItems layout that actually contains rows.

An edge case to watch is the helper returning the last child's empty layout if no child has rows yet. The wait on the child count should make that rare, but if it happens the clicks would fail loudly rather than pass by mistake. The other files in this round get their own tests and need nothing from these.